While an order's payment is opening, the payment buttons on the order detail are supposed to stop reacting to taps. Today the card button in the flying pay block, and the Yandex Pay button wherever it appears, stay clickable during that time. A second tap can start another payment attempt on top of the one already opening, and the buttons look active when they should not be. These buttons should be disabled whenever the surrounding block is disabled, as the other payment options already are. A test should keep this from regressing.

PaymentButtonPlace already takes an `enabled` parameter, and most of its branches pass it on to the button they draw. The card branch does not. It builds an accented 144.dp by 40.dp button with no enabled flag, and a comment there says so plainly: the card button ignores the enabled parameter, unlike every other branch. The Yandex branch calls YandexPayButton, and that composable has no way to be disabled. Its inner box uses a bare `.clickable { onClick() }`, so the button always accepts taps. ChoosePayment's Yandex branch calls it the same way and ignores its own `isEnabled`.

There are two separate causes. The card branch simply forgets to forward a parameter it already has, so that fix is one argument and the comment goes away. The Yandex case needs a real capability. I'll add an `enabled: Boolean = true` parameter to YandexPayButton and pass it to `clickable(enabled = enabled)`. The default of true keeps every other caller working as before. Then I thread `enabled` through both PaymentButtonPlace branches and `isEnabled` through ChoosePayment, so all the places that show the Yandex button respect their block's state.

I could wrap the Yandex button at each call site to swallow clicks instead, but that leaves the button reporting itself as clickable to semantics and accessibility. It also spreads the same guard across several places. Putting the flag in the composable means `clickable` marks the node disabled, and that also gives the test a clean signal to check. I'm leaving the visual side alone here. Whether a disabled Yandex button should also look dimmed is a separate question, and for now the dark background and artwork draw as before.

Tests for this screen run into a known problem: the list and detail screens' pull-to-refresh dots keep Robolectric's main looper busy for ever. So I can't render the detail screen itself. Instead I'll set the content of a plain ComponentActivity built with Robolectric, wrap it in TPTheme, and put two FlyingPaymentsBlock instances in a Column. One gets an ONLINE payment, which should draw the card button. The other gets a YANDEX_PAY payment. Both get `false` for what I take to be the block's enabled state, with no-op callbacks. After idling the looper, I collect every semantics node that has an OnClick action from the compose roots under the decor view.

The test should pin down two facts. There are exactly two clickable nodes, one per block, so the right branches actually rendered and nothing else slipped in. Every one of them carries SemanticsProperties.Disabled. That covers both regressions together: before the fix the card node would lack Disabled because no flag reached it, and the Yandex node would lack it because `clickable` had no enabled argument. The count also matters in the other direction. If a future layout change added another clickable wrapper, the assertion would flag it rather than silently passing on a subset.

Finally, I'll extend the class's doc comment to mention that the flying pay block's buttons are disabled while a payment opens, next to the other behaviours it already lists. I should still check any other callers of YandexPayButton that might sit inside a block with its own enabled state. The default keeps them compiling, but they may want the flag too.